The binding for the common activity layout names its title bar, indicator and pager fields `mTitleBarView`, `magicIndicator` and `viewPager`. These names are awkward and do not match the naming used in other screens. Rename them to clearer, consistent names so callers read cleanly. Lookups and behaviour must stay the same.

Today `ActivityCommonBinding` exposes three public final fields next to `rootView`: `mTitleBarView`, `magicIndicator` and `viewPager`. The constructor assigns each straight from a parameter of the same name. The names carry a Hungarian-style prefix or repeat the widget type. Other bindings, such as `FragmentStudyTabBinding`, are moving to short role names: `indicator` there, and `tabFirst`, `tabSecond` and `tabThird` for its text tabs. I want this binding to follow that pattern with `titleBar`, `indicator` and `pager`.

I only rename the fields and leave the constructor parameter names and their order alone, so anything that builds the binding keeps compiling. In `FragmentStudyTabBinding` the lookups keep using the same ids (for example `R.id.magicIndicator`) and only the local names change. I expect the same here, but I still need to check. The real work is the call sites: every activity or helper that reads `binding.mTitleBarView`, `binding.magicIndicator` or `binding.viewPager` on this binding has to switch over, or the build breaks. A compile is the main check. After that, a quick smoke test should confirm the title bar, indicator and pager still resolve.